Several data and repository classes import the Room flow helpers RoomFlow, tableChangeReferences and toFlow from the org.dalrevio.android.room package. That package no longer matches the library the project depends on. These imports need to resolve against the library's actual package so the modules compile again.

Right now this file pulls RoomFlow and tableChangeReferences from org.dalrevio.android.room. It uses them to build flows that re-emit when the Room tables behind the ministering and member data change. The helpers themselves are fine. Only the package they are imported from is wrong: the library's classes live under org.dbtools.android.room. The likely cause is that the dependency moved to a different package, so the old imports no longer resolve. I am changing only the package prefix and leaving the symbol names and call sites alone. Writing local copies of these helpers would add code to maintain and could drift from how the library observes table changes.

The same rename has to go into every file that imports from the old package. At least two other repository files do, and one of them also imports toFlow. I'll search the project for any remaining org.dalrevio.android.room reference so nothing is missed. Nothing in the behaviour changes, so no new test is needed. A clean compile plus the existing repository tests that collect these flows should confirm the classes resolve and still emit on table changes.